Entries built in MultiTypeHolder2 come out wrong. Items created for each LauncherAppItem in a container do not carry correct app metadata. The TypefaceHolder entry takes its label from the generic label instead of the short label, so the text shown next to the long label is wrong. Both should match what the source info provides.

Two spots in MultiTypeHolder2 build entries from source data. In the first, a ValueHolder4/LauncherItemEntity pair is unpacked and each LauncherAppItem in the list becomes a child item. It is made with ViewFinder.createItem(10000, entry), then gets the parent's id and page. I want each child built by ViewFinder2.createAppMetadata with the same 10000 argument, since app entries need app metadata and not a generic item. The parentId and parentPage assignments stay as they are. I still need to check that createAppMetadata returns a LauncherItemEntity and fills the fields the rest of the loop uses.

In the second, a TypefaceHolder entry copies label, longLabel and icon from info. label comes from info.label while longLabel comes from info.longLabel. The pairing suggests label should be the short form, so I take info.shortLabel. A null short label is an edge case worth looking at. A test should check that the entry's label equals the source's short label, that longLabel is unchanged, and that child items keep the parent's id and page.